The remap step reads every app class file twice: once to collect aliases and their members, and again in a separate full pass only to find which alias members app code calls or accesses directly. On larger builds this doubles the I/O and parsing for no real gain. I want the tool to read each class only once while keeping exactly the same checks and error messages, including for members that are only used and never marked. The bookkeeping for fields versus methods, and the member lookup's return value, should also be simpler to follow.

Right now `read` parses each class with `ClassReader.SKIP_CODE`. It records aliases, their members keyed as name plus desc, access flags, a separate `fields` set, and the `@Alias`-marked members. After all reads, `scanUses` walks `files.values()` again, parses each file with flags 0, and for every method or field instruction calls `use`. That marks the member as checked if the owner is a known alias and the key exists. So every file is parsed twice, and the second parse also reads stack map frames that nothing needs.

Instructions can't just be marked during the first pass, because the owner alias may be in a class that hasn't been read yet. My plan is to collect the raw references during `read` into a set of `owner + " " + key` strings. Then a `markUses` step runs after all reads, once `aliases` is complete, and does the same lookup `use` did. Keeping strings instead of resolving early avoids any dependence on read order. The set also dedups repeated calls to the same member. I'm choosing this over caching the bytes for a second pass, since that still parses twice and holds all class data in memory.

To collect uses, `visitMethod` has to return a visitor for every method. That includes non-alias classes, `<clinit>`, and synthetic methods, because `scanUses` scanned all of those. Only the member registration and the `@Alias` annotation handling stay limited to real alias members. That condition goes into a `member` flag the visitor captures. The parse flag changes from `SKIP_CODE` to `SKIP_FRAMES`, so instructions are visited but frames aren't expanded. I still need to confirm that the set of files `read` handles is the same as `files.values()`. The main loop passes the filtered class paths to `read`, so it probably is, but the old pass iterated the map directly.

The `fields` set only answered "is this key a field?". The keys already encode that: fields use `name:desc`, and methods use `name(desc)`, where a method descriptor contains no colon. So `check` can test for `':'` and the set goes away. The one edge is a method whose name itself contains a colon. The JVM allows that in unqualified names, but javac never emits it, so I'm accepting that risk. Field keys are registered unconditionally in `visitField` when an alias exists, and that stays as it is.

`find` currently returns an `int[]` and tracks a parallel `boolean[] hit`, because access flag 0 is a valid value. A boxed `Integer` with null meaning "not found" says the same thing more directly. That means `Integer[] found`, returning `found[0]` when non-null, and typing `inherited` as `Integer`. The callers in `check` unbox `found` in the private, package-private and static comparisons, and that only happens after the null test. The `<init>` short-circuit and the superclass-then-interfaces recursion stay the same.

Tests should cover several cases. A member used only from app code, with no `@Alias`, must still be checked and must still report "no such member" when it's missing, for both a field and a method. That should also hold when the using class is read before the alias class. A field whose real access flags are 0 must be reported as unreachable, not missing. A static mismatch must still be flagged. A use inside a static initializer or a synthetic method must still mark the member. Error text should match what the tool printed before.